The job QR code screen no longer builds after the shared APIs it uses were reworked. The confirm dialog, the QR code list adapter, the error dialog helper and the now generic response message type all use new parameter names or stricter types. The screen should build again and behave exactly as it does now: the same confirm and all-checked callbacks, the same error message on a failed scan, and the same closing rules after a parcel scan.

The screen builds a JobQrCodeAdapter from a mutable copy of the task's qrCodeList. It passes a confirm lambda, which shows confirmQrCode with a callback that calls setCheckAt, and an allCheck lambda, which calls apiParcelQrCode. A failed scan passes the nullable e.message straight to showDialogError. onParcelScanQrSuccess takes a raw BaseResponseMessage. The message dialog calls createConfirmDialog with myString, mPositiveButton, onPositiveButtonClick and isCancelable. Across the project these call sites are moving to one set of names: desc, confirmText, onConfirmClick and cancelable. BaseResponseMessage now takes a type argument. The adapter probably now names its callbacks onConfirmDialog and onAllCheck, and showDialogError probably wants a non-null String.

I only adapt the call sites and leave the logic alone. I pass e.message.orEmpty(), so a null message gives an empty error dialog and not a type error. onParcelScanQrSuccess only reads code and the message, so BaseResponseMessage<*> is enough and I do not pick a concrete item type. The dialog keeps cancelable = onClick == null, so a dialog with a follow-up action still cannot be dismissed without confirming. Tests should check that code 101 finishes with RESULT_OK only after the message is acknowledged, that 200 finishes at once, and that any other code stays on the screen. They should also check that checking every item still triggers the parcel request. The adapter's new callback names still need a look.